The rate-the-app prompt's state should live in the app's single storage object, which `MainActivity.prefs` now refers to. The rating screen still records button choices through the old prompt-preferences calls. Choosing either store or "Don't show again" must stop the prompt for good, and "Remind me later" must start the wait over, so users are not asked again too soon or forever.

Right now `RatingScreen` handles four buttons. The Google, Amazon and "Don't show again" taps call `prefs.disablePrompt()`, and "Remind me later" calls `prefs.postponePrompt()`. Each then turns `Assets.enabled` off and goes to `EvpRecordScreen`; the store buttons also call `openStore`. `prefs` is becoming the shared `FileStorage`, as the delete listener's switch to it suggests. That storage keeps the prompt state in its counters. `isPromptDisabled` is true once misses and skips are both non-zero. `isLaunchThresholdReached` needs `hits >= 5`. `isTimeThresholdReached` needs three days since first install.

So I map the calls onto that storage's vocabulary. The three "never again" paths call `markFailed()`, which probably writes misses and skips so `isPromptDisabled` holds. "Remind me later" calls `reset()`, which probably clears the launch count so the prompt waits five more launches. I still need to check that `markFailed` and `reset` behave that way. I keep navigation, `Assets.enabled` and `openStore` as they are. A test should tap each button at its frame coordinates and check two things. After either store button or "Don't show again", `isPromptDisabled()` is true. After "Remind me later", it stays false and the launch threshold is no longer reached.